When the live player's info bar reloads programmes as one ends, the programme that has just begun is still labelled "A seguir" until the bar's clock next ticks, up to 30 seconds later. It should show as "Agora" as soon as the new programme list arrives.

Today LiveInfoBar keeps nowSeconds in state and refreshes it from a LaunchedEffect(Unit) loop that waits 30 seconds before each update. When the programmes are read again at the end of a show, the new list is judged against the stale nowSeconds. currentProgramme then still falls on the show that ended, or the new one counts as next, until the next tick. My fix keys the effect on programmes and sets nowSeconds before the delay, so every new list is judged against the time it arrives. I prefer this to a shorter tick interval: it fixes the cause without polling more often, and the loop still follows the clock while the bar stays up.

The test for the live player screen currently advances the main clock 30 seconds after the end, which lets the old tick hide the bug. I'll cut that advance to 10 seconds. That still lets the new programmes be read, but stays before the bar's next tick. The test can then only pass if "Agora" with "Noite Adentro" shows because of the re-keyed effect.